Several scene fields carry names that say nothing true about what they hold. frameIndex is really the game state, lastCoin the current stage, selectedStage the save slot, lastIndex the draw state, and menuIndex a count of frames on the current screen. Tests and rendering code that read them are hard to follow. Give these fields names that match their meaning, so the tests read as what they check.

The scene keeps its screen state in frameIndex, with values such as 50, 100, 300 and 400 for the title, slots, play and info screens. It keeps the stage being played in lastCoin, and the chosen slot in selectedStage. The renderer's check "lastCoin != 14" is really about stage 14, so the old names actively mislead anyone reading the gameplay or drawing code. I am renaming these fields to gameState, currentStage, saveSlot, drawState and screenFrames. I will not add accessor methods. The tests already read the fields directly, and a plain rename keeps behaviour identical.

Every reference has to move together: the scene class itself, the renderer, and the tests. That means SaveTest, StageEndTest and TitleTest, and probably other code I still need to check. This test file only swaps names. The asserted values stay the same: 100 and 300 for the state, and 1 and 25 for the stage. Those assertions keep pinning down that the rename changed nothing observable.